On the second special-topic screen, the topic's items are written into the adapter's backing list by the code that parses the response, and that code runs off the main thread. The RecyclerView can then see its data change before it is told, and it may crash or show stale rows. The list should keep its old contents until the success callback, which runs on the main thread, and should be replaced only then, right before the adapter is notified.

Right now `convertResponse` parses the response into a `SpecialTopicTwoBean`, walks down through data and list, and, when the items are non-null and non-empty, clears `SpecialTopicTwoFragment.this.data` and adds them before setting `hasData`. Later, `onSuccess` checks that the host activity is still there and calls `notifyDataSetChanged` if `hasData` is set. Because `convertResponse` runs on a background thread, the adapter's list is modified off the main thread while the RecyclerView may be laying out or scrolling over it. That is the bug.

The fix I want is to keep parsing in `convertResponse`, since that work belongs off the main thread, and only hold the parsed collection in a field on the callback, next to `hasData`. Then `onSuccess`, inside the existing host-activity check, clears `data`, adds the held rows and notifies. I could post the mutation to a handler from `convertResponse`, but `onSuccess` is already the main-thread step that reads `hasData`, so that is the natural place. It also means that if the fragment has lost its host, nothing is touched. A null or empty response still leaves `data` unchanged and `hasData` false, so the no-data branch behaves as before. The comment on `convertResponse` should say that it runs off the main thread.

The first special-topic fragment does the same thing, so it gets the same treatment. A test should capture the adapter's list and its first item, start a refresh, and check that the same first item is still in place shortly afterwards. It should then wait until the item is replaced, with the row count still 2.